The serializer for the upload-progress bridge result gets its int element serializer from a local helper, IntElementSerializer. Other models use differently named local helpers (IntHolder, IntSerializers, IntSerializer.a) for the same job. It should use the standard kotlinx int serializer instead, so int fields are encoded and decoded the same way in every model.

Right now the `childSerializers()` of `JSBridgeApiResult$UploadProgress`'s generated serializer returns a one-element array holding `IntElementSerializer.INSTANCE`. That is a local class, and its behaviour relative to the library's int serializer still needs checking. I'm switching it to `kotlinx.serialization.internal.IntSerializer.INSTANCE`, the serializer the plugin-generated code expects for a plain int field. This fixes the inconsistency at the source instead of keeping a local alias. The import of `unnamed.IntElementSerializer` goes and the kotlinx import comes in. The array order and length stay the same, so the descriptor's element indexes still match.

The same swap goes into the sibling models: UploadFile, JSBridgeApiError, Agreement, the QR login responses, UserRole, MessageError and RequestResult. After that the local int helpers are probably unused, which needs a look. A round-trip test should pin down that UploadProgress encodes and decodes its int field to the same JSON as before.